The chord editor's Done and Cancel handlers still use the old audio manager and chord-wrapper APIs, so they break once those classes switch to a shared audio manager instance and setter-based accidentals. Both handlers should still stop audio and save the accidentals.

Right now the done listener in ChordMainFragmentEditPopupClickListener calls MRAudioManager.releaseAudioIO() as a static-style call, and it assigns accidentalRoot and accidentalOnBass directly on the AnalyzedChordDataWrapper before Gson turns it into JSON for fragment.saveChordJson. The audio manager is being changed to expose a single instance, and the wrapper is moving its accidentals behind explicit setters, so both call sites need updating. The cancel handler in ChordMainFragment makes the same releaseAudioIO call and needs the same fix. The other parts of the project that use these APIs still need a look, because some of them probably have the same old calls.

I update the calls in place and do not add adapters. The control flow stays the same: release audio, reset the picker, build the wrapper, serialize, save. One risk is that Gson reads fields, not setters. So setAccidentalRoot and setAccidentalOnBass must write the same fields the JSON is built from. A test should confirm that the saved JSON still holds both accidental values, and that Done and Cancel each release audio I/O.